In the fragments, registering with the event bus, unregistering, and reading and clearing sticky events all go through a field called `component`. That name hides the fact that it is the event bus. The comments refer to cryptic calls like `a(this)`. The code should say plainly that it is using the event bus, so the lifecycle pairing is easy to read and keep correct.

In this fragment, onResume calls `component.register(this)` and onPause calls `component.unregister(this)`. checkReloadNeeded reads the sticky BookingReloadNeededEvent and, if one exists of any type, posts ActiveReloadRunnable after 1000 ms. onEventMainThread reloads and then removes the sticky event. The behaviour is fine; only the name `component` is misleading, because it hides that these are event bus calls. I want to refer to the bus as `eventBus` everywhere.

This is a rename, so every fragment and helper that touches the bus has to move together. That includes BookingReloadRunnable, which reaches into `fragment.component`, and the fragments whose comments mention `component.a(this)` or `eventBus.a(this)`; those comments should name register/unregister. Where the field is declared, probably in BaseFragment, still needs a look. No logic changes here: the delays, the type check and the removal order stay as they are. A compile plus the existing reload behaviour tests should be enough; a test could confirm a sticky reload event still triggers loadBookings once.